BalancedColumnsRule decides whether the two secondary articles balance the lead by calling static helpers on the BlockMetrics object. Those helpers are being replaced by extension functions on the article blocks. The rule must switch to the new form and keep the same balance check.

Today the rule's predicate requires at least getCount() blocks and titles on the second and third articles. It then checks that twice the combined text weight of blocks two and three is at least the first block's text weight plus its header weight. These weights come from BlockMetrics.textWeight and BlockMetrics.headerWeight. The metrics now live as extension functions in the blocks2 package, textLength and leadWeight. The import of BlockMetrics has to go, and the two extensions are imported instead. I keep the inequality, the factor of 2 and the direction of the comparison exactly as they are. The comment's example of a lead text of 80 plus a header of 20 should still hold.

The part I can't confirm from here is whether textLength and leadWeight return exactly what textWeight and headerWeight did, both in units and in how null bodies or headers are handled. I'll check that in blocks2. Other layout rules probably still call BlockMetrics and need the same update. A test should pin the threshold. For example, a lead of 80 text plus 20 header with secondaries summing to 50 passes, and a sum of 49 fails.